Screens across the app read and write cached API responses, such as the homepage components, user activity, the birthday campaign and category filters, through an accessor called `getDataManager()`. The name suggests a general data layer, but what it returns is really the API response cache. That makes the code misleading and easy to mix up with other data sources. One screen already bypasses it and calls the cache singleton directly. Callers should reach the cache through an accessor whose name says it is the response cache. Keys, expiry times and behaviour must stay exactly as they are.

In the home fragment, the stored JSON for `api_App_Get_Homepage_Components` is read right after `requestHomeComponents()` has been sent, so the cached layout shows at once. `api_User_Activity_info` is read only when `getUserCache().isLoggedIn()`, and the cached `api_Birthday_2022` is parsed as well. All of these go through `getDataManager()`. So do the saves: the homepage after a successful parse, user activity with a 7200000 ms expiry, and the birthday response with 3600000 ms. The same accessor is used in the main activity, the search result activity, the book fragment and the PDT activity. The PDT activity also calls `ApiResponseCache.getInstance().saveResponseWithExpiry` directly, which suggests the object behind `getDataManager()` is probably that cache. The name hides this.

I could leave `getDataManager()` in place and just add comments. I could also switch every caller to `ApiResponseCache.getInstance()`, as the PDT activity partly does. Comments don't fix the name people see at the call site. Calling the singleton everywhere would scatter static lookups through the screens and make them harder to swap out. A base-class accessor named `getApiResponseCache()` keeps the single point of access and says what it returns. I'll move every response-cache caller to it in the same pass, so no file mixes the two names.

The change has to be purely a rename at the call sites. Every key string stays as it is, and so do the expiry values and the order of calls. One example of order is that the home request still goes out before the cache read. The split between `getRaw` and `getResponse` in the main activity stays too. The accessor needs to exist on `BaseFragment`, `BaseActivity` and, probably through inheritance, `BaseMainActivity`, and that still needs a look. I also need to check whether anything calls `getDataManager()` for purposes other than response caching. Only if nothing does can the old accessor go; otherwise it stays for those uses.

A test should confirm that the new accessor returns the same cache instance that `ApiResponseCache.getInstance()` gives. It should also confirm that a homepage response parsed successfully is still stored under the same key. Expiring entries should keep their lifetimes: two hours for user activity and categories, one hour for the birthday campaign. Removal on empty filter lists should still clear the entry.